The language chooser calls helper methods whose names tell you nothing: KeyboardSetupLauncher.e, SoftInputHelper.x and SoftInputHelper.g. A reader has to open each helper to learn what it does. The calls and the comment that mentions one of them should say what happens: starting keyboard setup, showing the soft keyboard, hiding the soft keyboard. Behaviour must not change. This is a readability fix only.

The activity makes three helper calls. When InputSettingsHelper.getInstance().f(this) passes, it calls KeyboardSetupLauncher.e(this, "menu_language") and finishes. That method builds a bundle with the source and starts SetupKeyboardActivity. The search click calls SoftInputHelper.x, which requests focus and shows the IME implicitly. The other search-toggle path calls SoftInputHelper.g, which hides the keyboard for the currently focused view. I rename these to startSetup, showSoftInput and hideSoftInput in the helper classes. Each new name states what the call does, and the comment above the early-return check gets the new name too. The f() check on InputSettingsHelper is also unclear, but I leave it alone because this change only touches the two helpers.

The method bodies and signatures stay exactly as they are, so behaviour is identical and the "menu_language" source string is unchanged. These are public static methods, so any other callers elsewhere in the project need to be updated, or the build breaks. A full compile will catch any I miss. No new test is needed. Existing flows should still start setup and show or hide the keyboard as before.